The Retrofit service interfaces, including PlantWelbeDexApi, import Retrofit's Response, Body, GET, PATCH and Path under aliases such as H_2, a_2, f_2, n_2 and s_2. A reader cannot tell which annotation is the HTTP method and which marks a path parameter or request body without checking the imports. One interface already imports Path and Body by their real names but still aliases PATCH, so files are not consistent. The interfaces should use the plain Retrofit names throughout. Endpoints, parameters, encoding and return types must stay exactly as they are.

Today PlantWelbeDexApi declares getProperties, updateProperties and getOptions with @f_2, @n_2, @s_2 and @a_2, and returns H_2<...>. These are only aliases of retrofit2's GET, PATCH, Path, Body and Response. So behaviour is fine, but the meaning of each method is hidden behind names that are unclear. The same alias set is repeated in ReactivePowerApi, ConstantPowerApi and ReactivePowerMetaService, and SupportedFeaturesApi uses part of it. TorriLorConstantApi mixes real imports with an aliased PATCH.

My fix is to drop the `as` clauses and use GET, PATCH, Path, Body and Response directly in every one of these files. The other option would be to settle on one shared alias scheme, but an alias adds nothing here and there are no clashing names to resolve. I keep the other aliases that carry meaning, such as ApiWelbeDexPropertiesV2 imported as WelbeDexProperties, because those say what the type is. I keep the URL strings, the `value = "plantId", encoded = true` arguments and the generic return types exactly as they are. In TorriLorConstantApi only the PATCH import and its use need to change. I should search the project for any leftover H_2, a_2, f_2, n_2 or s_2. A file that still imports an alias would compile on its own, but a file that uses a bare alias without importing it would not compile.

Runtime behaviour should not change, so the main check is that everything compiles. Existing tests that mock these interfaces or run them against a mock server should still pass. Those tests should assert the HTTP method, the path with plantId left unencoded, and the JSON Patch body for updateProperties. That would catch a mistake such as swapping GET and PATCH during the rename.